The tree model code is cluttered with casts that do nothing, such as repeatedly casting the shared instance to DataModel before calling getChildren or getRoot. These make the reload and structure-change paths hard to read. I want them removed, with behaviour exactly as it is now.

When a directory is added, the reload refreshes the parent's children through the shared instance. The update path clears the root's children and then fires fireTreeStructureChanged from the shared root. Each of these calls wraps instanceOf() in a (DataModel) cast, nested inside an (Uzel) cast for two of the three root calls. instanceOf() is probably already declared to return DataModel, which would make that cast a no-op. I still need to check its return type, because if the cast is dropped and it returns a wider type, getChildren will not compile. The (Uzel) casts stay, since getRoot returns Object under TreeModel and setChildren and getPathToRoot need an Uzel.

This touches only the type expressions. The order of calls stays as it is: setChildren(null) first, then the reload or the event with null indices. The same cleanup fits TreeSOAPDAO, where the (Object) and doubled (byte[]) casts are redundant. No new test is needed beyond compiling and confirming that the existing tree reload behaves the same.